The agreement text on the vendor registration screen is built from two strings with a colour span on the second. The code works, but the local names are generic ("str", "str1") and the span is called "redSpan" even though it applies the text_black colour. Readers are misled about what the code does. Rename these locals to match their content and the colour, with no change in behaviour.

Right now the method fetches R.string.read_and_agree into str and R.string.SIEMENS_financial_leasing_Disclaimer into str1. It joins them with a single space in a SpannableStringBuilder and applies a ForegroundColorSpan using R.color.text_black from str.length() + 1 to str.length() + str1.length() + 1, with SPAN_INCLUSIVE_INCLUSIVE. Then it sets the result on btnAgree. The logic is correct. The trouble is the names: "redSpan" contradicts the colour actually used, and str/str1 say nothing about which is the prompt and which is the disclaimer.

I'll rename str to read, str1 to declare and redSpan to blackSpan. I'll also update the explanatory comments so the worked example (4 and 6 chars, 11 total, span 5..11) refers to the new names. I'm not changing the colour to red: the resource and the text both say black, so the name is the error, not the value. The offsets, span flag and setText call stay exactly as they are. All of these are method locals, so nothing else has to change. A test, if any, should still check that only the disclaimer portion after the space carries the text_black span.